The base UI library offers only a tips dialog and a loading dialog, so every app must build its own feedback, customer service and about-us screens. These common screens should ship with the library and work out of the box, in two feedback looks.

Right now the R class only holds the ids and layouts for the two dialogs: tvTipsCancel, tvTipsConfirm and tvLoadingMsg, plus base_dialog_common_tips and base_dialog_loading. The new activities call setContentView on activity_one_feedback, activity_two_feedback, activity_customer_service and activity_about_us. They also look up views such as ivBack, ivLogo, etContent, tvSubmit, tvAppName and tvVersion, so those constants have to exist before anything compiles. I place etContent, tvSubmit, tvAppName and tvVersion in a fresh 0x7f0912xx block and the layouts in 0x7f0c12xx, next to the dialog blocks, so nothing overlaps. ivBack and ivLogo are written as decimal literals. I still need to check that those two values don't clash with any other id in the 0x7f09 range.

For the two feedback styles, I keep one activity and let a subclass override getLayoutId, instead of copying the submit logic. That means both layouts must use the same view ids. ivBack is shared by all four screens. The matching layout XML files and the manifest entries for the activities probably still need adding. Tests should pin down four things: each screen inflates, the back button finishes it, and empty or whitespace-only feedback is refused with a toast while real text finishes the screen.